The channel list tile presenter still uses the old presenter contracts (ChannelTileView, ChannelTilePresenter, ChannelListPresenter). The rest of the channel list has moved to FeedPresenter, FeedScreen and ChannelView, so this class no longer fits its callers and host view. It should match those contracts so the module compiles and wires up consistently.

Today ChannelListTilePresenterImpl extends TileDataPresenter2 parameterised on ChannelTileView and implements ChannelTilePresenter. Its attachView takes a ChannelListPresenter and stores it in listPresenter. Around it, ChannelEpgListPresenterImpl now implements ChannelView and keeps a list of FeedScreen. It hands itself to each tile through tilePresenter.attachView(this). ChannelListTileView now exposes its holder's presenter as a FeedScreen. The old ChannelTilePresenter import is gone there. So this class has to implement FeedScreen, and attachView must accept a ChannelView, or that bindPresenter call no longer type-checks.

I'll retype the generic parameter to FeedPresenter.FeedItemListener and change listPresenter and the attachView parameter to ChannelView. I'll keep the parameter name and the body as they are, so the change stays a type-level migration. What still needs a look: the hideLoading and getTitle overrides must line up with whatever FeedScreen and the new base type declare. Calls through listPresenter may also hit renamed ChannelView members, such as reset becoming zapPrevious. A test should confirm that bindPresenter attaches the list presenter to the tile, and that getTitle still returns the channel's epgId.